In the Linux branch of the serial port discovery in SerialConnection, the lists that hold the command lines for the `find` invocations are named `lsOutputList` and `lsOutputList2`. These names suggest the lists hold the output of `ls`. In fact they hold the arguments of the commands that find FTDI devices and ttyACM devices. Readers misread this code easily. The variables should be renamed to say what they contain, with no change in behaviour.

On Linux, the port listing builds two raw `ArrayList`s and hands each to a `ProcessBuilder`. The first holds `/usr/bin/find /sys/bus/usb-serial/drivers/ftdi_sio -type l -ls`, which finds FTDI-driver symlinks. The second holds `/usr/bin/find /dev -name ttyACM*`, which finds ACM devices. Neither list is output. Each is the argument vector of the command. The names `lsOutputList` and `lsOutputList2` are misleading twice over: the program is `find`, not `ls`, and "Output" suggests these lists hold what the process printed. The numeric suffix also hides which list serves which device family. This matters here because `ftdiDevices` and `acmDevices` sit right beside the lists.

I will rename them to `ftdiFindCommand` and `acmFindCommand`, which matches the existing `ftdiDevices`/`acmDevices` naming. I will also update each `add` call and the two `ProcessBuilder` constructions that use them. I could change more while I'm here: add generics to the raw `ArrayList`, rename `pb`/`pb2` and `p`/`p2`, or pull the command building into a helper. I'll keep this to the naming fix so the behaviour is plainly unchanged and the edit is easy to review. Tightening the raw types can come later.

The variables are local to this method, so no other code can depend on the names. I still need to check that every use inside the method is updated, including any later in the method, so it compiles. The argument values and their order stay exactly the same. Because of that, no new test is needed beyond confirming that the Linux listing still finds FTDI and ACM ports as before.